Auto-classify has three problems. Folders sitting in the hotseat get treated as workspace targets even though their screen id is a hotseat slot, not a desktop page. The animation step can crash when a folder's screen no longer exists. A category with exactly two unclassified apps is silently ignored. Two such apps should form a new folder, and the crash and hotseat mix-up should stop.

When the current folder map is built, the code loops over every FolderInfo in `folders`, categorizes its contents, and records it as a possible target, whatever its container. For a hotseat folder, `screenId` means a slot position. Later, the animation loop passes `fInfo.screenId` to `mWorkspace.getScreenWithId` and assumes a CellLayout comes back. A hotseat folder, or a page that has been removed, can give back null, and then `layout.getChildAt` blows up. I'll skip any folder whose container isn't `LauncherSettings.Favorites.CONTAINER_DESKTOP` right at the categorizing step, so hotseat folders never enter `mCurrentFolderMap` or `mCategoryFolderAppsMap`. I'll also `continue` when `getScreenWithId` returns null. The container check deals with the real cause. The null guard covers a desktop page that goes away between building the map and animating. Filtering only at animation time would still let hotseat folders become category targets, which is wrong.

In `handleUncategorizedApps`, the threshold is `pos.size > 2`, so a pair is neither grouped nor reported. I'll change it to `>= 2` so two apps create a folder through `createNewFolderAnimation`. A single app still falls through to the existing report path, and the comment needs updating to say so. Tests should check that a hotseat folder is never picked as a target, that a missing screen is skipped without a crash, and the outcome for categories of sizes one, two and three.